The chart trader's order popup has nothing to act on for existing orders. The chart's selection is only the contract of its primary graph, so hotkeys and popup actions cannot reach the working order whose label the user is pointing at. The selection should also carry the order whose label is active.

In makeTrader, the chart model gets a DefaultHotkeySelection whose SelectionSource returns a single SelectionItem built from the contract and the model. It returns nothing when there is no contract. No order ever goes into that item, so an action on the selection only knows the contract. The order manager already knows an active order: the new one being placed. I am extending it so that, when no order is being placed, the active order is the one whose label was last found under the pointer. I can then ask getOrderManager().getActiveOrder() and pass its underlying order, via getOrder(), into the SelectionItem constructor that takes an order.

When no label is active, getActiveOrder gives null and I pass a null order. That keeps the contract-only selection. An empty selection when there is no contract stays as it is. The popup also needs the trader's own hotkey settings and columns, which is why ChartModel's getHotkeyMgr and getColumns now come from the trader. A test should show that, once the trader is opened, the chart model's hotkey manager is the same object as the trader config's hotkey settings. It would also be worth checking that a hovered order shows up in the selection.